When a draft order is declined, the orders list does not reflect it. Its tabs keep showing stale state until the user leaves the screen and comes back or refreshes by hand. Whatever declines the order and the orders list need a single app-wide stream of declined-order events, so that the list can update its tabs as soon as a decline happens. This should work no matter which screen the decline comes from.

Today the singleton component has no provider for a decline notifier. The switch in SwitchingProvider stops at id 208, which builds a FilterStateHolder for the filter state that screens pass along. The orders fragment's inject method is empty, so OrdersFragment gets no dependencies at all, including no way to hear about declined orders. For the refresh to work, every subscriber and every emitter must share the same instance. A per-fragment object would break that, since the screen that declines and the list would each hold their own stream. So I am adding a declinedOrderSubjectProvider field typed as DeclineSubjectBase. It is wrapped in DoubleCheck.provider over a new switch id 209, which returns a DeclineSubjectHolder. This follows the same scoped-singleton pattern as the neighbouring providers, such as productFilterNavigationStorageProvider.

The fragment component then has to fill in OrdersFragment's injection. That covers notifyDeclinedOrderUseCase from this provider, an io scheduler for page loads, and the other managers the fragment expects. Whoever emits declines, probably the decline flow in the draft area, also needs to get its instance from this same provider. I still need to check that. A test should confirm that two get() calls return the same instance. It should also confirm that an event pushed through the decline side reaches an OrdersFragment subscriber, so the tabs refresh.